On the polarization calculator, a result from an earlier valid calculation stays on screen after a later press with invalid input. It looks like the new inputs produced it. Each press should show the result cards only when every current field is valid, and hide them otherwise.

Right now the click handler in Activity_Polarization sets isOneValid, isTwoValid and isThreeValid from the three fields. When all three are true it sets resultCardOne and resultCardTwo to VISIBLE. Nothing in the handler ever sets them back to GONE. So once a valid press has shown the cards, a later press with an empty or bad field leaves the old numbers visible. The existing comment even says nothing here hides them again. That is the whole cause.

The simplest fix is to reset both cards to GONE at the top of onClick, before any validation runs. Then the existing all-valid branch is the only place that shows them. I prefer that to adding an else branch, because early exits or exceptions in the validation could skip an else. The stale comment also needs updating. The other calculator screens share this pattern, so I give them the same reset at the start of the handler. A test should do a valid press, then an invalid one, and assert both cards end up GONE.